The diagnostics loading job reads a state-change timestamp field from DiagnosticsState and a singleton constant on IsFileFunction, and both of those members are being renamed. The diagnostics job should keep building against the renamed members. It should report the same playback timing and image-cache size as before, so the diagnostics screen goes on showing accurate information.

Right now DiagnosticsLoadJob takes a snapshot of DiagnosticsGlobals.defaultState. It reads playbackState.stateChangedMillis into a local called stateChangedMillis, next to the audio and subtitle tracks. Later it walks the "image_cache" directory top-down, filtering with IsFileFunction.IS_FILE_FUNCTION, and adds up imageCacheBytes. The playback state field and the filter singleton are getting new names elsewhere: lastUpdateMillis on the state and INSTANCE on the function object. This file has to follow both, or it stops compiling.

I am only changing the two references. The local variable stays named stateChangedMillis, so the rest of this method keeps working unchanged. I should probably check that lastUpdateMillis means the same thing the old field did. If it now updates on every state write rather than only on changes, the elapsed time shown in diagnostics would read differently. Other callers of the old names still need a search. A test should check that the reported timestamp equals the state's lastUpdateMillis, and that the image cache size still counts only regular files.